In CopyConfirmDialog's setup, the local that holds the window's layout attributes is named `manager`, but it holds WindowManager.LayoutParams, not a window manager. That misleads anyone reading or changing the dialog sizing. Give it a name that says what it holds, with no change in behavior.

Right now the dialog centers its window and sets the content view. It then gets the window's attributes into a local named `manager`, sets the width to 90% of the screen width from ScreenUtils.getScreenWidth, sets the height to WRAP_CONTENT, and writes the attributes back with setAttributes. The name `manager` suggests a WindowManager, but the object is a WindowManager.LayoutParams. A reader could easily think the code talks to the window manager directly. Renaming it to `params` matches the type and the usual Android naming.

This is a pure rename of a local variable. The object fetched, the 0.9 width factor, the wrap-content height and the setAttributes call all stay the same, so nothing outside this method depends on the name. I'm only renaming, not moving the sizing into a helper, to keep the scope small. There's no new behavior to test. Building and a quick check that the dialog still shows centered at 90% width is enough.